After signing in, any later response on the sign-in client that sets even one cookie wipes out the rest of the stored cookies. When the server refreshes only the session cookie, the portal cookies such as PORTAL_AUTO_LOGIN and PORTAL_SITE_REMEMBER_SERVICE disappear from what later calls send, so auto-login and the remembered service break. A cookie the server sets should replace only the stored cookie of the same name and leave the others in place. Later calls, for example the available-list request, should carry the refreshed session value together with the portal cookies kept from sign-in.

Today ReceivedCookiesInterceptor builds a fresh, empty HashSet every time a response carries Set-Cookie headers. It fills that set from this one response's headers and writes it to KEY_PREF_COOKIES, which AddCookiesInterceptor later sends back. That works on the first sign-in answer, where the server sets everything at once. A later answer that sets only JSESSIONID, though, overwrites the whole stored set with that single cookie, and the portal cookies are lost.

The fix is to start from what is already stored under KEY_PREF_COOKIES. I copy it into a new HashSet so I never change the set the preference layer handed back, and I use an empty set if nothing is stored yet. For each incoming "name=value" I remove every stored entry that starts with "name=" and then add the new one. Matching on the name with the "=" included matters, because a bare name prefix would let a cookie called JSESSIONID remove one called JSESSIONID2. I iterate over a copy while removing. Headers with no usable name (equal <= 0) are still skipped, so they remove nothing. Handling of the session id and the portal values after this point stays the same. The class comment needs to say that a cookie now replaces only its namesake.

The test signs in and notes the current JSESSIONID. It then takes the client from NetModule's provideLoginRetrofit and adds an interceptor that answers with only "JSESSIONID=refreshed; Path=/". Next it makes a call through the available-list client, records the Cookie headers that call sends, and answers the call with the same stub. The checks are that the refreshed session is sent and the old one is not, and that PORTAL_AUTO_LOGIN=1 and PORTAL_SITE_REMEMBER_SERVICE=user01 are still present. This probably relies on NetModule wiring the two interceptors into those clients, which is worth confirming.